The jungle book reader screen has to keep working against the updated book-page adapter, the parsed page model and the reader-navigation provider contract. Today the fragment uses these as they used to be exposed, and a page's parsed title may now be missing. Swiping must still refresh the "part N of M" label only once the pager settles on a loaded page, and page splitting must never receive a null title.

The fragment talks to three collaborators whose Kotlin-facing shapes have probably changed. In the ViewPager2 page-change callback it checks adapter.isPageLoaded as a property, together with SCROLL_STATE_IDLE, before asking isCurrentPagePartPosition about the current item. I expect the adapter now exposes isPageLoaded as a function, so this check becomes a call, and the idle-and-loaded condition itself stays as it is. The navigator lookup walks up the parentFragment chain and then falls back to the activity, casting each to IJungleReaderNavigationView.Provider and calling getJungleReaderNavigator(). If that interface now declares jungleReaderNavigator as a property, I read it as a property. The null-safe casts and the elvis fallback from parent to activity stay the same.

The page model is the harder part. parsedTitle is probably nullable now, and both places that split a page pass it to the splitter, along with the measured width, textSizeRes, fontsStyle and parsedSentences. One is inside the measured-view block and one is in the later path that also sets textPageCount. I could make the splitter accept a nullable title, but that pushes null handling into every caller. Instead I pass parsedTitle.orEmpty() at both call sites, so a page with no title splits as if its title were empty. A test should check that a page with a null title still splits and reports a part count, and that the part label updates only when the pager is idle and the page is loaded.